Two export tests in AfterExportTest end with the same three checks copied word for word: the share panel spans the window, and the output file is at most 10 MB. The check should exist once, so both tests stay in step if the rule changes.

Both tests open the quality sheet for clips long_a and long_b (20 each) and tap the parent of the export_less_than_10M option. Only the first one then taps the export button. Each test then repeats the same tail. It calls sharePanelSpansTheWindow(main), reads the length of the file at VideoSettingController's output path, and asserts that the length is at most 10 * 1024 * 1024, with the length as the message. If the limit or the share-panel check ever changes, one copy can easily drift from the other.

I'll move that tail into a private static helper that takes the MainActivity and throws Exception, so both tests call it as their last step. I'll name it for the outcome it checks and give it a short doc comment. The bound stays inclusive and the assertion message stays the length. The test setup stays as it is, including the extra export tap in one of them. The same cleanup is happening in the editor panel tests, where the sticker-tab opening moves into a shared stickerTab. No new test is needed, because behaviour does not change: both tests should pass exactly as before.